When a user switches app categories while a page of results is still loading, the request can go out with the newly selected category's URL instead of the one it was started for. Each page request should always fetch from the category it was created for.

Right now ClassifyPageTask builds its request URL inside the background work by calling classifyActivity.getUrlTemplate(classifyActivity.currentType) and formatting the page number into it. currentType is read from the activity when the fetch actually runs, not when the task is created. If the user changes category in between, the task keeps its original typeKey and resetAdapter settings but fetches the other category's page. Its results then probably land under the wrong key or mix with the wrong list.

The fix is to resolve the template once in the constructor and keep it in a final field, so the URL matches the state the task was created in. Passing the type into execute would also work, but every caller would have to change. The constructor already holds the activity, so this stays local. I assume the constructor runs on the UI thread, where reading currentType is consistent. A test should change currentType after creating the task and check that the URL is still built from the original category.